The data-binding implementation classes compare the change id an observable reports against a bare literal 0 whenever they decide whether to mark a field dirty. Comments here and there say that 0 means "all fields", but nothing in the code ties the number to that meaning. Readers have to trust the comments, and the check breaks quietly if the id scheme ever shifts. The change handlers should state the "whole value changed" case by its named BR constant. Behaviour must stay exactly as it is.

Each onChange handler in RoomPkInviteDialogBindingImpl switches on fieldId and only handles case 0. That covers loadData, isLode, requesting, throwable, data and the first handler whose comment says only fieldId 0 marks the flag. The handler sets its own bit in mDirtyFlags, from 0x1L through 0x20L, inside a synchronized block and returns true. Any other id falls through. The literal 0 is the id an observable reports for a change to its own value, which the data-binding library names BR._all. The other binding impls across the project use the same bare 0 in if-statements, so I'll make the same substitution everywhere to keep the handlers consistent.

I use BR._all rather than a local constant or a helper. It is the name the framework itself defines for this id, so every handler gets it from one place with no new indirection. A switch case needs a compile-time constant. BR fields are usually generated as public static final ints, so case BR._all should compile, but I still need to confirm that for this project's BR. This class also has to resolve BR. If the app package's BR isn't already imported here, I add the import, the way DialogFmAuthorWishGuestBindingImpl and FragmentCircleFindBindingImpl need one. I should also check that it is the app's BR, com.bravatro.hanhan.BR, and not some library's BR.

Behaviour should not change. BR._all is conventionally 0, so the same ids set the same bits and other ids still return false. The comments that explain "0 means all" can stay or be tightened later. A test should pin this down. Setting each observable on the view model, for example an ObservableBoolean set or ObservableArrayList add, should still mark the matching dirty bit and trigger a rebind. A property-change callback with a nonzero id should leave mDirtyFlags untouched. A compile of all binding impls confirms the imports.